The dialog that appears when a zenmetec's service package cannot create a worried box uses an outdated way of setting its message, so the limit explanation may not appear. The message-setting call should match the dialog's current API, as the other limit dialogs do.

When hasPermissionCreateWorriedBox() is false, the listener builds a BoxOptionsDialog, calls show(), then sets the message from StringIds.worriedBoxLimit via setMessage, and wires a confirm action that records the "LimTashim" purchase tag and logs an analytics event. Across the project, the same upsell pattern (SMS announcement, payment gateway, group payment, loan limit) is moving to setMessageText. The plain setMessage name is ambiguous, probably because it could collide with or be confused with a framework dialog method. Leaving this one caller on the old name would make it inconsistent, and it probably would not compile or would not set the right text view.

I only rename the call and keep everything else the same. The order stays show() first, then the message, which matters if the views only exist after show(). The confirm action and analytics calls do not change. A test should check that without the permission the dialog shows the worriedBoxLimit string, and that confirm still records "LimTashim" and logs the event.